Every time a chapter row is bound in ChapterAdapter, onBindViewHolder starts a new thread whose only job is to post the binding back to the UI thread. This creates a thread per bind while scrolling. Binding should work without spawning a thread each time, and rows should still fill correctly.

Right now onBindViewHolder wraps ChapterAdapter$BindChapterRunnable in a new Thread and starts it for every ChapterViewHolder. According to the existing comment, that runnable only hands the work to the UI thread, so the thread does nothing except post. It still costs a thread creation and start on every bind, and a fast scroll through a long chapter list can start many of them. Since the runnable already does its own hand-off to the UI thread, I can call run() directly on the calling thread and drop the Thread. The view updates are still posted to the UI thread. I am not moving the binding inline, because that would mean changing what the runnable does internally.

The LoadMoreViewHolder branch stays as it is. Other adapters use the same pattern (PresetCoverAdapter, VersionListAdapter, CategoryAdapter2 and others) and get the same treatment. Their comments, and the javadocs on task classes such as BookBindTask and CoverBindTask, stop mentioning a worker thread. This adapter's comment gets updated to match. I still need to confirm that ChapterAdapter$BindChapterRunnable really does only post and has no blocking work hidden in it. A test should check that binding a chapter row starts no extra thread and that the row's views are filled once the main looper drains.